The other-assets list crashes when it is bound and any asset has a missing, empty or non-numeric amount, such as "n/a". Each bind recomputes the running total from every amount. Those entries should count as zero, so the list still shows and the total stays usable.

In onBindViewHolder of VisaOtherAssetsAdapter, the adapter sets the name and amount text and then recomputes other_tot over the whole mList on every bind. It calls Double.parseDouble on each getAssetamount(). A null value throws, and so does "" or any non-numeric string. One bad entry anywhere in the list therefore fails every bind, not only the row that holds it. The liquid-assets adapter has the same loop and the same fault.

I want one lenient parser that returns 0 for null, empty or unparseable input. I will put it on VisaFinanceStmtLiqAssetFragment as parseOrZero, so both adapters share it and do not each grow their own try/catch. A valid "12.5" must still add 12.5. The row text still shows the raw amount string unchanged. The parent fragment's edit handlers also get null guards on visaFinanceDataDetail. A test should pin down a mixed list such as "12.5", null, "" and "n/a", whose total should be 12.5, with no exception thrown.